Entering non-numeric text such as "abc" in the password field of the test operation screen makes the click handler throw NumberFormatException and crash. Invalid input should instead go through the normal rejection path, so the user gets feedback rather than a crash.

Right now the click listener only checks that et_op0 is not empty before calling Integer.valueOf on its text. Any non-numeric value, or probably one too large for an int, throws NumberFormatException. Parsing happens before the prtpPlayer.isConnected() check, so this throws whether or not a device is logged in. The branch after the connection check already rejects input when password is 0 or less, or the ssid is null or empty. So the least invasive fix is to catch NumberFormatException around the parse and fall back to 0. That lets unparseable text go down the existing bad-input branch. I don't need to add a separate error path or restructure the order.

One side effect is that with no device connected, the user sees the login toast rather than an input error. Bad input is only reported after a device is logged in, and I should update the comment to say so. The comment above the empty check should also now say that non-numeric text is read as 0 and then rejected. A test should pin down three things: "abc" no longer throws, with and without a connection; when connected it takes the same branch as an entry of 0; and valid positive numbers still parse as before.